The protobuf message classes in MessageTypes have generic numbered names such as IntMessage4, IntMessage6 and IntMessage15. Each one holds just a single int, so the name says nothing about which device command it answers. In the menu screen's command callback, a developer cannot tell which class fits "device.GetFmState" or "GetCenterBatteryLevel" without looking it up. Casting to the wrong one goes unnoticed. The classes should be named after the command whose result or notification they carry. Every caller should then refer to those names, and behaviour must stay the same.

At present the menu activity's response handler branches on the command name. In each branch it casts the extra result object to a numbered class and reads getValue(). GetCenterBatteryLevel maps to IntMessage15, device.GetFmState to IntMessage6, device.GetInputSrc to IntMessage7, device.SetFmState to IntMessage4 and device.SetInputSrc to IntMessage8. The numbers carry no meaning. Several of these classes share one wire layout, an optional int32 at field 1, so parsing bytes into a structurally identical but wrong class can go unnoticed. That is the real cause of confusion here.

I am renaming the classes themselves in MessageTypes: GetCenterBatteryLevelResult, GetFmStateResult, GetInputSrcResult, SetFmStateResult, SetInputSrcResult and so on. I am not adding comments or local aliases at the call sites, because the name then sits with the type everywhere it is used. I am also not merging them into one shared int-holder. Keeping one class per command keeps each cast tied to its command, and it leaves room for the fields to diverge later. The renames cover the class declarations, constructors, the setValue and parseFields return types, and the static parseFrom.

Every reference has to move with the rename, or the build breaks. That includes this handler, the battery queries in the fragment and the other activities, the saveCenterPhoneNum, GetAudioMode and SetContactInfoListResult users, and an explicit import of IntMessage15. A project-wide search for "IntMessage" is still needed to catch anything left over. Wire format and field numbers stay untouched, so there is little for tests to check beyond compilation. A round-trip test could pin down that each renamed class still parses its value, including an explicitly set 0.